View lookups in the PDF reader's slider menu, and in similar screens elsewhere in the app, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the menu behaving exactly as before.

In PdfSliderMenu's constructor, after inflating reader_menu_r2 into parent, I look up the toolbar, the page seek bar, the percent TextView and touchLayout, and each lookup is wrapped in a cast such as (ToolBar) or (FrameLayout). findViewById is generic over the view type, so the compiler can infer the target from the field's declared type, which makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because that keeps the code shorter. BroadcastManager and TopBarControler get the same cleanup so the codebase stays consistent.

The one edge case is a field whose declared type is wider or narrower than the real view. Inference then still performs a checked cast at assignment, so behaviour is the same as the explicit cast. It probably makes sense to check each field's declared type once. Nothing else should move: mPageScrollReceiver has to stay assigned before initToolBar(). A quick smoke test that the menu inflates and its buttons respond is enough.